MediaPreview in MediaPreviewComposables takes its shape as a ShapeSpec. That type does not match the real Compose Shape that callers and the restart lambda pass through. The restart paths also write the recompose lambda straight into a scope field named d. That field name is unclear and depends on an internal detail. I want MediaPreview to accept a standard androidx.compose.ui.graphics.Shape, and recomposition to go through the scope's normal update call. Then the composable can be called and restarted with ordinary Compose types.

Today MediaPreview is declared with a ShapeSpec parameter, and it keeps the resolved shape in a local currentShape of that same type. The restart lambda is meant to pass its second capture back in as a Compose Shape, alongside SurfaceColors and Elevation, and call MediaPreviewComposables.MediaPreview. With the parameter typed as ShapeSpec, that call would not line up. So I am changing both the parameter and the currentShape local to androidx.compose.ui.graphics.Shape and adding the import. The dirty-bit arithmetic and the forced default bits for shape and elevation do not depend on the parameter type, so I am leaving them as they are.

At the end of both restart blocks, the current code assigns the lambda to scope.d. One block is MediaPreview's, and the other is the later function that captures number, list and callback. Writing to a field with an unclear name skips the scope's own API and ties this code to its internal layout. I am calling scope.updateScope(lambda) instead, which is the documented way to register a restart block. I am doing this rather than renaming the field, because I do not want to depend on internals at all. Other callers that still pass ShapeSpec probably need a look, and anything else that writes scope.d directly should move to updateScope as well. A test should check that MediaPreview recomposes with a Shape argument after its colors change, and that the restart lambda calls MediaPreview again with the same modifier, shape, colors, elevation and content.